When a chapter request fails in the comic reader, the loading dialog never goes away and the reader gives no feedback. Tapping 上一章 after such a failure misbehaves. A failed load should dismiss the dialog and show "获取数据失败", and the reader's navigation should still work afterwards.

Right now the callback's onError is empty, and the catch around parsing in onResponse only prints the stack trace. In both cases the progress dialog stays up forever and the user is never told anything. There is a second problem. prevcpid only gets a value once a response has been parsed successfully, so when the first load fails it is still null. Tapping 上一章 then works with a null id, which is probably where things go wrong. Giving it a default of "0" lets that path act as if there is no previous chapter. I still need to check how that click handler treats "0".

In both failure paths I call hintProgressDialog and show the same toast. I keep this local to the callback rather than adding a shared helper. The static instans keeps pointing at a destroyed activity when a second reader is opened. I clear it in onDestroy, but only when it is still this instance. The test should cover several cases: a failed first load, where the toast appears; tapping 上一章 after that failure; and a failed next-chapter load, where the dialog is showing first and dismissed afterwards.